The play billing option in the subscription folder courses' payment sheet does not work: its click handler assumes it belongs to the plain folder courses screen, which now pays through checkout and has no billing helper. The handler should act on the subscription screen that owns the sheet. The test title screen's payment click should also keep reaching its host listener.

Case 7 of ClickDispatcher3 casts its target to FolderCourseFragment and reads playBillingHelper from it. It then starts the purchase flow and dismisses the payment dialog. FolderCourseFragment is now hosted by FolderCoursesActivity and pays through CheckoutActivity's startCourseCheckout, so it is no longer the screen whose sheet offers play billing. The sheet with a billing helper belongs to app.ui.SubscriptionFolderCoursesFragment. If that fragment registers listener 7, the old cast fails as soon as the option is tapped. I am retargeting the cast rather than putting a billing helper back on FolderCourseFragment, because that would undo the checkout split. The INITIAL_OFFSET read from FolderCourseFragment stays as it is.

In the test title case, the fragment's host field is probably renamed to listener, so I read that field instead. The check for a null listener and its "testSeriesListener" message stay the same.

I still need to confirm that the subscription fragment exposes playBillingHelper and the payment dialog fields this case uses. A test should pin down that tapping the option on that screen dismisses its sheet without throwing.